The search rows call the top-ten helper through an opaque, unclear name (p9.q_2.x4), and the blank-query check and other string helpers use similar names. A reader can't tell what these calls do. They should call the readable standard Kotlin collection and string functions instead, with the same behaviour.

The top-shows lazy row in this file builds its list by passing topShows and 10 to p9.q_2.x4. The name gives no hint of its meaning. From the comment ("at most ten cards") it probably returns the first ten elements, or fewer when the list is shorter. I want to call CollectionsKt.take with the same arguments and import kotlin.collections.CollectionsKt. That name states the intent, and so does the standard library documentation. Size, content type and item content all keep using that one derived list, so the indices stay consistent.

The same cleanup applies in TopShowsSection and SearchLazyListContent (topMovies). SearchScreenKt uses StringsKt.isBlank and collectionSizeOrDefault, and PlayerKeyHandler uses StringsKt.replace with ignoreCase false. I still need to confirm that x4 really is take and does nothing extra, such as throwing on a count above the size. A test should check that a list longer than ten yields exactly ten items, a short list is returned unchanged, and an empty list stays empty.